The ad event reporter decides when to attach slide metrics (slideAreaRatio, slideDistance) and shake speed by comparing an ad's jumpModeType against bare numbers like 4, 14 and 9. Nobody reading it can tell which interaction modes these are, and they can drift from the rest of the splash code. The checks should name the jump modes so that reporting stays in line with the splash views.

Right now the reporter adds slideAreaRatio, read from the "splashFlipArea" config with a default of 1.0, and slideDistance when it is positive, if jumpModeType is 4 or 14. It adds shakeSpeed when the type is 9 and the speed is positive. The same numbers are spread across the splash code: the flip area view checks for 4 and 14, the logo touch and colour change check for 3 and 4, and isSpecialAd checks for 2, 8 and 9. I am moving all of these comparisons to the named constants in ISplashAd.IJumpMode. For the reporter that means MODE_COLOR_CHANGE_SLIDE_JUMP and MODE_SLIDE_JUMP_TEST for the slide fields and MODE_YAO_YI_YAO for shake. That way the slide logging and the flip view visibly share one definition.

I am not adding a helper such as "isSlideMode" here. The other files write the pair inline as well, and a plain rename keeps the behaviour easy to check. The values must not change: I still need to confirm that the constants hold exactly 4, 14 and 9. A test should log an ad in each of those modes, and in some other mode, and check that only the expected keys appear. It should also cover the zero-distance and zero-speed cases, where the field is left out.